Our screens show the same snackbar-style alert through several differently named helpers such as show, showAlert and startSnackbarAnimation, which come from scattered extension packages. Each alert call should use one helper from the shared extensions package, so the alerts behave the same everywhere and nobody has to guess which helper is meant.

StoryActivity calls binding.snackbarAlert.show() in two places. One is when the user is not gold and the gold popup is not shown. The other is in the image picker path, when imageUriList.size exceeds availableCount, which is 20 minus the selected count. show() is imported from app.extensions. Other screens do the same job with showAlert() or a free function startSnackbarAnimation(view). Because the same alert goes through several names, the code is inconsistent and the old helpers probably cannot be removed. I'll switch both calls to the receiver-style startSnackbarAnimation() from app.extensions and replace the import. The conditions around the calls stay the same, so the alerts still fire in exactly the same cases.

Other activities and fragments move to the same helper. Once no callers are left, show can probably be deleted, but that needs a project-wide search first. A test should confirm that choosing more than the available images triggers the alert animation, and that a non-gold user who is not shown the gold popup gets it as well.